The setup flag that says whether weights are in pounds is named as if it meant metric units. Its callers read backwards: code that picks "Libras" or "LB" appears to check for metric. Rename it so the name matches what it means.

In SetupDataStore the property usesMetricUnits is true only when "weightUnitId" holds the Int 1. Callers treat true as pounds. WeightSettingsViewModel picks ("Libras", 85) for a female user when the flag is true, and ObjectiveFragment formats the weight goal with "LB" when it is true. So the behaviour is consistent, but the name says the opposite of what it means, and anyone reading "isFemale() && usesMetricUnits()" leading to pounds would think it is a bug. I could flip the getter to fit its name, but then every caller would have to invert its branch, and that risks changing behaviour. The safer fix is to rename the property and its JvmName to usesPounds and leave the logic alone.

Kotlin callers use the property and Java callers use the JvmName getter, so both forms need updating. I also rewrite the comment in the view model in terms of pounds and kilograms. A missing or non-Int weightUnitId still reads as false, which means kilograms. A test should check that unit 1 gives "Libras" and anything else gives "Kilogramos".